On the review screen for an open validated inter-account transfer, the "From" row shows the account holder's full name rather than which account the money leaves. The row should show the source account's product name, so users can tell which of their accounts is being debited.

In ReceiverInformationReviewActivity, the branch that handles the OPEN_VALIDATE_INTER_DATA extra builds the receipt rows. The "From" row, labelled with the capitalised text_from string, takes its value from selectedFromAccount.getFullName(). That is the owner's name, which is probably identical for every account a user holds. The next row already gives the account number. So "From" says nothing about which account is the source. The fix is to read selectedFromAccount.getProductName() instead, so the row names the account type.

I'm only changing this branch. The other receipt branches in the file may build a "From" row the same way, and I should check whether they need the same fix. getProductName() might return null or an empty string for some accounts, so I should confirm how ReceiptData renders a null value. A test should check that the "From" row in this flow shows the product name and that the account number row stays the same.